Render callbacks across the Lightspeed view code import `PaintContext` from several different packages. These include `view.gl.drawable`, `view.gl.binding`, `view.gl.api`, `graphics.opengl`, `graphics.context`, `graphics.paint` and `rendering.paint`. These parameters should all use the single `ILcdGLDrawable` drawable type, so the callback signatures agree and every override compiles against one base contract.

`BackBufferPainter.postRender` takes a `PaintContext` from `com.luciad.view.gl.drawable`. The other render hooks each import a `PaintContext` from a different package: `SnapshotRenderListener`, `PrintingRenderer`, `TransparencyRenderer`, `PreRenderUpdater`, and the controllers' `paint` methods. Those parameters are probably meant to be the same drawable. With this many divergent imports, the `@Override` annotations can only hold if each signature matches its supertype. `PostRenderAdapter` and the other bases probably need the same change, and that still needs checking.

For this file, I replace the import with `com.luciad.view.opengl.binding.ILcdGLDrawable` and change the `postRender` parameter type to match. The body stays the same: it removes itself via `removePainter(this)` so the back buffer is painted for one frame only. I'm not adding adapters or aliases; one shared type is simpler than bridging several.

The main test is that everything compiles with `@Override` intact. A render test should also confirm the painter still fires exactly once per registration.